After an express check-in completes, the screen refreshes the contract summary in the background and then may show a rating dialog before closing. If the user leaves the screen, or the activity is destroyed or backgrounded before that refresh finishes, the completion callback still runs. It can try to show the dialog after the activity's state has been saved, which risks a crash. The background work should stop when the screen goes away, and the rating dialog should only appear when it is safe to show it.

The broadcast receiver in this activity starts `ContractUtils.refreshContractSummary(mContractId, true)` on a new thread, observes on the main thread, and uses `doAfterTerminate` to hide the progress bar, toast, and maybe show `UserRatingDialogFragment` through `getSupportFragmentManager()`. The subscription it returns is discarded. So nothing stops the chain when the activity dies. The callback can touch a destroyed activity, and calling `show` after `onSaveInstanceState` throws an IllegalStateException.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, before the existing timing code there. That covers the destroyed case. It doesn't cover the window where the activity is stopped but not destroyed: the callback can still fire while state is saved. So I'll also require `!getSupportFragmentManager().isStateSaved()` before calling `GenUtils.requestReview`. Putting it first also keeps the review request from being evaluated when no dialog can be shown. I could use `commitAllowingStateLoss`-style showing instead, but dropping the dialog is simpler and more honest than showing one that may be lost.

I still need to check the else branch. When the guard fails, the code probably falls through to finishing the activity, so the screen still closes. If the receiver fires twice, the earlier subscription reference is overwritten and only the latest gets unsubscribed, which is probably acceptable. Tests should cover two cases. Destroying the activity mid-refresh must not run the callback. A completion after state is saved must not show the dialog or crash.